Across the UI code, many small helper calls go through one class, k4.k_2, with one-letter methods (f, u, m, l). Nothing in the name says whether a call compares values, clamps a number or checks for null, so anyone reading a recompute check, a progress clamp or a layout measurement has to look the helper up first. I want every such call to name what it does with the standard Kotlin helpers, in this screen and in the other screens that use the same calls. The app must behave exactly as it does now.

Today this screen calls k4.k_2 in three forms. f(a, b) is used as an equality test: it decides whether the cached text layout must be recomputed and whether the composite key hash is written again. u(value, lo, hi) bounds each half of the packed size against the incoming constraints before measuring. m(x, "$this$Card") and m(x, "$this$item") guard the lambda receivers. The nearby comments already describe two of these as "differs" and "limited by two bounds". The names themselves say none of this.

The real problem is readability. Each of these meanings is a standard Kotlin runtime call, so I will write them as Intrinsics.areEqual, RangesKt.coerceIn, Intrinsics.checkNotNullParameter and, in MainScreen where the message is "getApplicationContext(...)", Intrinsics.checkNotNullExpressionValue. I will use fully qualified names instead of imports. The file is full of short class names such as k6.k_2 and o1.k_2, and spelling out kotlin.jvm.internal and kotlin.ranges keeps each call site clear on its own without touching the import block. I considered a small local wrapper with good names, but that would only add another layer of indirection. The point is for the call to state its meaning directly.

Before swapping anything I need to confirm that each k4.k_2 method matches its replacement exactly, including argument order. For u, the order has to be value, then lower bound, then upper bound. In the measure block the lower bounds come from i2.a_2.j and i2.a_2.i and the upper bounds from h and g. coerceIn throws when min is greater than max. Constraints probably always satisfy that, but I still need to check whether u behaved the same way, so that a broken constraint does not change from being silently clamped to throwing. For f, areEqual handles null on either side and compares through equals. That matters in MainScreen, where the stored value is compared against a boxed Integer.valueOf(compositeKeyHash), so equality by value has to be preserved. For m and l, the null-check messages should stay as they are now.

Other screens repeat the same calls and need the same treatment. ConnectionStatusContent clamps torProgress to 0..100 and compares row and column key hashes. MainScreen clamps progress to 0..99 while Tor is not ready and null-checks the application context. TorStatusScreen compares key hashes in several row, column, label and options blocks. More files probably use k4.k_2 as well. I will search the project so that none are left behind, and I will look at whether k4.k_2 has other callers before deciding what happens to it.

Edge cases to keep in mind: negative progress must still show as 0, and a raw 100 before bootstrap must still show as 99. The packed size also has to keep splitting correctly, with the high 32 bits as width and the low 32 bits as height. Using the comment's example of 0x0000007800000032, that gives a width of 120 and a height of 50, each bounded separately.

A test should pin down several behaviours. The Tor text must read "Tor: 100%" for an input of 130, and the main screen's progress must be 99 for a raw 100 before bootstrap and 0 for a negative value. Measuring with the example packed size under tight and loose constraints must give the same placeable as before. The composite hash must be rewritten only when inserting or when the stored value differs. Finally, a null receiver must still fail with the same parameter name in its message.